The level-challenge job test stops at the rank list, so the map's Mistakes flow is never exercised. A wrong answer given in a chapter challenge should appear in the question mission map's Mistakes, under its chapter. Practising it again, with the questions already answered right taken out, should end on the mistake result screen. That screen should show no mistakes left, and the backend's map practice record should mark the mistake as removed. Without this coverage, a regression in redoing mistakes would go unnoticed.

Today the test opens the added map, answers the first level's challenge, retries it from its result, moves on to the chapter's last level, and stops once YQRankingListActivity shows "[correct] 2/3". That score means one challenge answer is wrong. The Mistakes part of the mission map is never reached, even though it should hold that wrong answer. I want the same job to carry on from the rank list through the Mistakes redo, because the wrong answer already exists at that point and a separate setup would have to rebuild it.

Getting back to the map is the fragile part, since the number of screens stacked above it is not fixed. I will back out in a loop, bounded at four attempts, until host.current() is a YQQuestionMissionMapActivity. Then I tap "Mistakes", the chapter "教育基础", and button_practice. I tick check_box, which is probably the option to leave out questions already answered right, and start with button_challenge. Answering "奴隶社会" should be the right choice for the one remaining mistake.

The test should pin three things. The screen must be a YQMistakeResultActivity, and I will put the current activity in the failure message so a wrong screen is easy to diagnose. The description must contain "[count_rest] Mistakes left: 0". The backend's "map_practice" record for the login phone must contain "\"removed\":true", so the removal is checked on the server side and not only in the UI. If the filter or the removal call is wrong in the app code or the fake backend, those probably need fixing too. The class comment also needs a line describing this last step.